The tagged channel-event collectors, including collectTagged for ChannelEventPayload, get their event iterator through an unclear helper, D_2.JM(), that lives in a Chucker-internal support package. They should instead iterate the channel library's own events directly. Then collection no longer depends on an unrelated debugging tool's internals.

Right now collectTagged calls D_2.JM(), imported from com.chuckerteam.chucker.internal.support, to get an iterator. It then loops while hasNext(), reading each element's event and filtering by payload type and tag. The helper's name says nothing about what it does. It also ties event delivery to another library's internal package, which can change or be left out of some builds. The iterator we actually want comes from com.drake.channel. The right fix is to call eventIterator() from that package directly. Wrapping or re-exporting the old helper would keep the odd dependency in place.

The same pattern is copied across many collectors, so every one of them gets the same eventIterator import and call change. The loop bodies, the tag checks and the "until the channel has no more elements" behaviour stay as they are. Whether anything still references D_2 needs a look afterwards. A test should send events with matching and non-matching tags and payload types, then confirm that only the matching ones reach the block and that the loop ends when the channel is exhausted.